The Lottie animation speed on the splash screen is a bare 0.5f literal, and the same value is repeated in other presenters such as game over. Tuning the animation pace means hunting down each copy. The splash speed should come from one shared, named place so it stays consistent and is easy to change.

Right now SplashPresenter's manageLottieAnimation calls view.setSpeedAnimation(0.5f) directly. GameOverPresenter passes the same 0.5f, and DataLoaderPresenter passes 0.75F. Because every presenter hard-codes its own number, the screens can drift apart when someone adjusts one and forgets the others. The project already has a utils.Constants class, and other magic numbers are being moved into it in this same pass, such as the 500 ms vibration in GameZonePresenter. So I'll import Constants here and use its shared speed constant.

I'm not creating a per-presenter private field, because that would just move the duplication around. The value has to stay 0.5f so the splash still plays at half speed. DataLoader's 0.75 is a different speed and needs its own constant, not the half-speed one. The constant has to exist in Constants before this compiles. There's no logic change, so the most a test could do is check that the view receives the same speed as before.